The element classes built on ElementBase3 name the same lifecycle steps differently. One class's "initialize" is its constructor call and another's is an empty override hook. The attribute-name lookup helper also has several names. Subclass authors cannot tell which hook does what. Every subclass, including ScaleSkewTransform, should follow one consistent naming scheme and keep parsing unchanged.

Today ScaleSkewTransform overrides readElement to walk its attributes. It looks up sx, sy, kx, ky, tx and ty in transformKeys through attributeKey(reader). Its reader constructor calls readFrom, its default constructor calls initialize, and it overrides an empty finishParsing. Sibling classes do the same jobs under other names: initNew, getAttributeLocalName, localNameOf, initFactories, initChildren, releaseDelegates, setDefaults. GapWidthParser even overrides initialize as the empty hook, while ScaleSkewTransform calls initialize from its constructor, so one name means two things. The base class probably carries all these aliases.

I'll move every subclass onto one vocabulary together with ElementBase3. Adding aliases in the base would keep the ambiguity. Here that means parseElement, parseFrom, initDefaults, createChildren and qualifiedName. The other subclasses and ElementBase3 itself have to change at the same time or the @Override annotations will fail. The old lookup helpers may not all have matched names the same way, so the new lookup needs a look. A test should parse a ScaleSkewTransform, including a percent-suffixed sx, and confirm the values match those from before. It should also confirm that the default constructor still builds a usable instance.